The account methods on ApiClient have generic names that say nothing about what they do: request, requestWithParam, sendDelete, postRequest, postRequestWithHeaders and submit. Some of their parameter names are also wrong. requestWithParam calls its verify code "newPassword", sendDelete calls its new password "verifyCode", and postRequest names its arguments newPassword/account/captcha. Callers in the login, register and forgot-password screens are hard to read and easy to get wrong. Each method's name and parameters should say what it does, with no change in behavior.

ApiClient is a thin facade over accountManager, and each facade method forwards to one named operation. request goes to signIn, requestWithParam to register, sendDelete to modifyInfo, postRequest to resetPassword, postRequestWithHeaders to requestVerifyCode, and submit to fetchCaptcha. The facade names hide this. Two parameter names are swapped: requestWithParam passes "newPassword" where register expects the verify code, and sendDelete passes "verifyCode" where modifyInfo takes the new password. That confusion leaks to every caller. In LoginAndResisterActivity, the captcha flow calls postRequestWithHeaders with a phone and nulls, and only a comment explains what it sends.

I am renaming each facade method to match the accountManager method it forwards to: signIn, register, modifyInfo, resetPassword, requestVerifyCode and fetchCaptcha. I am also fixing the parameter names: verifyCode for register, newPassword for modifyInfo, phone/password/verifyCode for resetPassword, and resetPwd/captchaSession/captchaCode for requestVerifyCode. I could add descriptive aliases and keep the old names, but two sets of names would keep the confusion alive. A straight rename lets the compiler find every caller. Argument order and forwarding stay exactly as they are, so the wire behavior does not change.

Every call site has to move with it. That covers the activity's login, captcha, register and captcha-dialog paths, ForgetPasswordActivity, LoginAndResisterFragment, the three send-code dialog listeners, and the signUp helper in RecordUploadJobTest. I still need to grep for any remaining uses of the old names, including sendDelete. The existing sign-up test should keep passing with only its calls renamed, which shows the captcha, verify-code and register sequence still works through the renamed methods.